Attendees can't choose the image quality that full posters download at. The first-run sign-in flow should ask for this once, right after the share-info question, so posters download at the chosen quality. The end-to-end user-journey tests must follow the flow with the new step.

Today the UserWayTest journey goes straight from the share-info screen (tapping share_yes_btn on ShareInfoActivity) to the attendee profile screen. With the new poster feature, the onboarding chain will put a PosterQualitySelectionActivity between those two. The journey test then fails: it asserts the next screen after sharing is AttendeeProfileActivity. So I add a step in that spot. It waits on the same "RetrieveEventInfo" and "SyncNowService" names, asserts the quality screen appears, and taps the first child of its button_holder. That picks a quality the same way the poster show test does, and the journey continues to the profile as before.

Tapping a child by index avoids depending on specific button ids, which are probably built dynamically. OnboardingTest needs the same step. Tests that seed an already-onboarded account, such as TutorialTest, must mark poster quality as set, or the new screen will probably interrupt them too.